The drafts box screen ("my drafts") no longer builds against the shared list widget and the scroll/refresh helper: the refresh callback interface has moved, and the list's registration, paging, and retry callbacks have been renamed. Its network calls are also chained through single-letter RxJava methods that nobody can read or maintain. Deleting a draft can also misbehave, because the list keeps being walked after a row is removed. The screen should compile again, behave the same for paging and retries, read clearly, and remove exactly one row when a draft is deleted.

Right now MyDraftsBoxFragment imports RefreshCallback from RefreshHelper. It registers its binders through registerBinder and pushes each page into the list with loadData. It also implements onReload and onRetry on SmartRecyclerView.EventListener. The sibling fragments (MySingFragment, SongFragment, and the new MyWorkFragment) are moving to ScrollableHelper.RefreshCallback, register, setPageItems, onRetryEmpty and onRetryError. So this fragment has to follow, or the build breaks once the widget API is in place. The mapping is direct. onReload becomes onRetryEmpty and still calls refreshList. onRetry becomes onRetryError and still calls loadPage(pageIndex). The comments that name the old methods need the same rename so they don't point at things that no longer exist.

Both network calls in the fragment, getMyWorks and deleteWorks, are chained with c, a, a and d on unclear classes like io.reactivex.e.b.b(). Reading them against the same calls elsewhere, they are subscribe on the io scheduler, observe on the Android main thread, compose the RxSchedulers transformer, and subscribe with the BaseObserver. I'm writing them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(...) and subscribe(...), in the same order. That keeps the threading unchanged while making the chain readable. MySingFragment's delete call gets the identical treatment, so the two screens stay in step.

The paging logic stays as it is. loadPage still sends isRelease 0, the page number and a page size of 20. In onSuccess, page numbers of 1 or lower still pass 0, so the list is replaced, and later pages still pass their own number, so they append. Only the method name changes, to setPageItems. A null result or null data still produces an empty Items and still reaches the list. onLoadMore still advances pageIndex before the request and never rolls it back, so onRetryError re-sends the advanced page. I'm keeping that.

The delete path needs more care. On success with code 0, the fragment walks the adapter's items looking for a Records with the deleted id. It then calls removeItem(position) on the adapter, and I'm not relying on that method surviving the adapter changes. The loop also keeps going after the removal. If that removal mutates the list being iterated, the next step of the for-each probably throws a ConcurrentModificationException. Even if it doesn't, a second match would remove another row at the same position. So I'll take the item out of getItems() at position, call notifyItemRemoved(position), and break right away. That removes exactly one row, uses only the plain list and the standard RecyclerView notification, and stops touching the list once it has changed. I considered notifyDataSetChanged, but notifyItemRemoved keeps the removal animation and is enough for a single row.

Other pieces need to move together: the widget and helper classes themselves, MySingFragment's matching delete block, SongFragment's renames, and the new MyWorkFragment. I should also look for any remaining callers of registerBinder, loadData, onReload, onRetry or RefreshHelper elsewhere in the project.

A test should pin down that page 1 replaces the list and page 2 appends. It should check that an error retry re-requests the current pageIndex and that an empty-state retry triggers a full refresh. For delete, a successful code-0 response should remove one row, notify the adapter of that single removal and not throw. A non-zero code should leave the list alone and show the server message.